The shared title-bar include is now typed as `AbstractTitleBarBinding`. Several screen bindings still declare and cast their header field as the old `AbstractTitleBinding`, so they no longer line up with the current title-bar binding type. Every screen that embeds the header should use the current type so the project builds and stays consistent.

In the room-reservation binding, `headAllBinding` is a private final field typed `AbstractTitleBinding`. The constructor fills it by casting `bindings[12]` to that type and then passing it to `setContainedBinding`. That cast must match whatever binding class the included title-bar layout now produces, which is `AbstractTitleBarBinding`. Leaving the old name causes a compile failure or a class-cast error when the binding is created. So I am changing both the field declaration and the cast to `AbstractTitleBarBinding`. The index 12 and the contained-binding call stay as they are.

This header type is used in many places, so the same rename has to be made in the shortcut, activity item, rent-hour order, station order confirm and personal info bindings. Files that still use `HeadAllLayoutBinding` move over as well. This file probably needs an import check for the new type too.

A test should build each screen and confirm the header binding is non-null and correctly attached.